When the plugin-library check cannot reach the server, or cannot read the project's server settings, it logs the error and returns an empty result. The check then looks like it passed. The failure should appear in the check results as an error for the project, with the reason.

Right now PluginLibCheck catches two groups of exceptions. The inner group is IsonClientNotConnectedException and WebServiceFaultException, thrown while reading pluginlibs from the server. The outer group is CreateCometServer4ApiException and ProjectPropertyFileException, thrown while setting up the server API or reading the project properties. Both catch blocks only call logger.error, and then the method returns `result`, which may be empty. An empty list gives the user nothing to act on, and it reads the same as "no problems found".

I'll have each catch block add a SingleCheckResult with status ERROR, object type PLUGIN, the eclipse project name, this rule, and a description that carries e.getMessage(). I'll keep the logging. Building the result is the same in both places, so a small private helper keeps the two catch blocks short. The descriptions differ so the user can tell a read failure from an access failure. A test should throw each exception type in turn and check that exactly one ERROR result appears, with the project name and the message text.